Downloading a log file over Bluetooth breaks in two ways. When the final package carries more than 127 payload bytes, the app miscounts how many bytes are still to come. The number of packages derived from the file size also appears not to match what the device sends. If the device drops the connection mid-transfer, the wait dialog stays on screen and the GATT connection is left open. Downloads should complete correctly, and a disconnect should end the wait cleanly.

In `Log_Callback`, each incoming notification is counted as a package. The last one is expected to hold `value[4] + 6` bytes and every earlier one 254. Java bytes are signed, so once `value[4]` exceeds 127 it turns negative, `package_need` goes wrong, and the final package is never completed. Masking with `& 0xFF` fixes this; the file-size bytes nearby are already read that way. The package arithmetic also looks inconsistent. A full package is 254 bytes, and the last one has 6 bytes beyond `value[4]`, so the payload per package is probably 248, not the 250 in `package_size`. I'll set it to 248 and fix the worked example in the comment: 528 bytes is 2 × 248 with 32 left over, so still 3 packages. With 250, some file sizes would produce a wrong `number_of_packages`, and the last-package check would fire on the wrong package.

`onConnectionStateChange` only handles the connected state today, so a disconnect does nothing and `waitDialog` spins forever. For `STATE_DISCONNECTED` I'll store the gatt, since `this.bluetoothGatt` may not be set yet if the connection never came up, and call the existing `closeBluetoothGatt()`. I'll dismiss the dialog through `handler`, because the callback runs off the UI thread. I still need to check that `closeBluetoothGatt()` copes with being called again after a normal close. Tests should cover: a 528-byte file giving 3 packages, a final package with `value[4]` of 200 giving `package_need` = 206 − length, and a disconnect closing the gatt and disabling the dialog.